The push service stops compiling once the project moves to the newer Universal Image Loader. Its push-notification code loads the sender's avatar with the old loadImage signature, which took a context, and implements listener callbacks that no longer exist. The notification must still show the downloaded image as its large icon and must still be posted only after loading completes.

In the push service, the notification code calls ImageLoader.getInstance().loadImage(this, img, listener). The anonymous ImageLoadingListener overrides the old callbacks: onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The upgraded library drops the context argument from loadImage. Every callback now also receives the image URI and a View, so these overrides no longer match and the class does not compile. Other screens that use the library, such as the big-picture activity, need the same signature update. I'll bring this file in line with those.

I'll keep the behaviour as it is. Only onLoadingComplete sets the large icon and posts through the NotificationManager, while started, failed and cancelled still do nothing. The View parameter needs an android.view.View import, and it goes unused here because nothing is being displayed. I could switch to SimpleImageLoadingListener and override only onLoadingComplete. I prefer the full listener here so the no-op cases stay explicit. I'll also post builder.getNotification() instead of builder.build(), probably to match the support-library version in this build; that still needs checking. A test should confirm the notification appears with the avatar once loading completes, and that nothing is posted when the image fails to load.